The TRC20 deposit warning dialog calls Bit24ProDialog with parameters the dialog no longer takes: description, actions, onDismissRequest, and image, padding, corner and colour options. The call needs to match the dialog's present API so the module builds. The dialog must keep its countdown gating on both the button and outside dismissal.

DepositTrc20WaningDialog passes Bit24ProDialog a description slot, an actions slot and onDismissRequest. It also passes styling options: horizontal padding, an info image resource with tint and size, isCenteredText = false, corner radius, titleColor and containerColor. The dialog's signature appears to have changed to content, buttonContent, backgroundColor and onDismiss, so this call is probably stale. I won't add the old parameters back to the dialog. Other screens likely use the new form already, so I'll move this caller over instead.

The popUpText Text goes into content. The Button, enabled only when isFinished, goes into buttonContent. The dialogSurface colour becomes backgroundColor. The isFinished guard in the dismiss lambda stays, so outside dismissal is still ignored until the countdown ends. The info image and the custom padding, corner and text alignment have no match in the new API, so the look may change; that needs a visual check. A test should confirm that the button is disabled and outside dismiss does nothing until isFinished is true.